The speed-test step of streaming does not fit how the stream canvas now exposes its state. It still calls the canvas's playback state through instance methods, while the canvas is moving to package-level static helpers that take the canvas, the same style SplashCanvas uses with stopPlaybackOf for RefreshTask. The goal is for the whole MIDlet to build again so it can be started and driven in a headless emulator test. Behaviour must stay the same: time the first chunk, report the load rate in the log, and start the first or next player as before.

The task reads the first chunk into the audio buffer with auto-advance switched off. It times that read, adding 1 ms so the division cannot hit zero, then draws the block. It computes the load rate as (bufferSize << 3) * 1000 / dTime / 1024, moves to the next chunk, adds the buffer size to the bytes loaded and writes a "D: ..." log line before turning auto-advance back on. If nothing has been prefetched yet, it marks prefetched and either triggers playback directly in single-player mode, returning early, or first creates player 0. Otherwise, in dual-player mode, it prepares the other slot, (activePlayer + 1) % 2. An Exception or an OutOfMemoryError is logged and shown as an error message.

The trouble is only in how the task reaches that state. Each access is an instance call on p. As I understand it, the canvas is switching to static helpers that take the canvas as an argument, so its fields and methods can stay closed to everyone except the task classes. Once that happens these call sites break. I could widen the canvas's instance methods back to package access, but the rest of the project is going the helper route, as SplashCanvas.stopPlaybackOf shows. One consistent pattern is easier to follow, so I'll route every call through StreamCanvas with p as the first argument. getBufferSize is the exception: it takes no canvas, which means the buffer size is class-wide rather than per instance. drawBlock and appendLog stay as ordinary instance calls, so I need to check that both remain reachable from this class.

I must not change the order of the side effects, because playback timing depends on it. nextChunk has to run before bytes are added and before the log line reads the chunk count. Auto-advance has to come back on before any player is created. The single-player early return and the two catch branches stay exactly as they are. The arithmetic stays the same too, including the int cast of dTime, so the logged kbps number does not change. Each StreamCanvas helper this relies on has to exist with exactly the signature I call, and I'll need to check that.

Related work in the same effort replaces HttpConnection.HTTP_CONTINUE with the literal 100, adds a RadioStation class with a genre field, and brings in MicroEmulator-based tests. The first of those tests only pins down startup: a key press on the splash screen shows "iRadio Menu" with its six entries. For this task, a test should check that starting a stream logs a "D:" line with a chunk count and a rate, and that playback begins. It should do that in both single-player and dual-player modes, and with a failing stream that yields "Error: loadData".